The payment request classes, including the approve/disapprove one, are written against types and methods with unclear names (`c0_2`, `b_2`, `b0_2`, and calls like `b`, `g`, `a`) and a `utils` package for the dialog helper. This makes them hard to read and keeps them from lining up with the rest of the project. They should use the standard Retrofit call, response and client types and the current dialog helper package. The listener callback they report through should have a name that cannot be confused with Retrofit's own `onResponse`. Payment approval behaviour must not change.

Right now `approvePayment` records the `approved` flag and gets a client of type `c0_2` from `RetrofitProvider.getRetrofit`. It builds the `PaymentApi` through a method called `b` and fills an `ApproveDisapproveDTO` with the id and `isApproved`. It starts the progress dialog, sets the API name and hands a `RetrofitCallback` to `g`. The callback's `onResponse` takes a `b0_2` and passes `response.a()` to `handleResponse`. `handleResponse` throws `MissingDataException` when `getSuccess()` is false. The catch shows the error dialog and reports an `ApiException`. Otherwise it reports an `ApiResponse` holding the approved flag and `requestCode`. All reporting goes through `retrofitResponseListener.onResponse`.

What these unclear names stand for is clear from how they are used: the client, `create`, `Call`, `enqueue`, `Response` and `body()`. I'll write them as the real `retrofit2` types and methods rather than add local aliases or wrappers. That keeps the code readable and matches the sibling classes for add, details and submit, which need the identical treatment. `DialogUtils` moves to the `util` package import.

I'm also renaming the listener callback to `onApiResponse`. Inside the anonymous `RetrofitCallback` there is already an `onResponse(Response)` override, and the listener's method of the same name next to it is easy to misread. The rename has to land on `ResponseListener` itself and on every implementer, probably across several screens, and I still need to check each one. I also need to confirm three more signatures: `RetrofitProvider.getRetrofit` returns `retrofit2.Retrofit`, `RetrofitCallback` overrides take `retrofit2.Response`, and `setApiName` accepts a `retrofit2.Call`. Otherwise this won't compile.

The control flow stays the same, so the edge cases stay the same. `body()` can be null on an error response. In that case the access to `data` would probably throw and land in the `catch (Exception e)` branch, giving the dialog and an `ApiException`. A success flag of false still ends the same way. A test should pin down four things:
- approve true and false each reach the DTO.
- A successful reply gives the listener an `ApiResponse` carrying the approved flag and the `requestCode`.
- Success false and a null body each produce the error dialog and an `ApiException`.
- `onFailure` reports an `ApiException`, and the progress dialog is stopped on both the response and failure paths.